Bird, the Activity the game engine talks to through Cocos2dxButton, exposes its singleton, its info-text field and its request method under single-letter names (a, d, a(int)). The field and the method even share one name, so every call reads as Bird.a.a(34952). This makes the engine-to-UI bridge hard to follow and easy to misuse. Give these members descriptive names without changing any behaviour.

Right now each static method in Cocos2dxButton reaches the Activity through the static Bird.a and calls Bird.a.a(code) with a fixed code: 34952 for the interstitial, 34953 to exit, 34960 for the info toast, 34961 and 34962 to show and hide the banner. showGameInfo first writes the text into Bird.a.d and then sends 34960, so the handler reads the new value. Inside Bird, a(int) only posts the code to a Handler on the main looper, because the engine calls in from its own thread. I am renaming these members to instance, gameInfo and sendRequest, and the private ones to adNetwork, banner and handler. I considered keeping the old names as aliases, but a field and a method both called a would keep the confusion alive. A clean rename is simpler, since the engine probably calls only the static Cocos2dxButton methods, and their names stay the same.

While I'm in the signature-reading block, I'll drop the sigs local and loop over packageInfo.signatures directly. The order is the same, and an empty array still gives an empty string. I still need to search the project for any other references to Bird.a or Bird.d, including reflection or string lookups. A test should check that each Cocos2dxButton method posts the same code as before. It should also check that showGameInfo's text is set before the request is handled and that the joined signature string is unchanged.